The interstitial preloader computes its retry backoff and starts reloads through loose helper functions that sit apart from the ad loader that owns the backoff and timing state. The loader itself should provide this behaviour, so that every caller shares one backoff and throttling policy.

Right now the preloader's result callback resets `displayer.lastAttemptTime` to 0 on every result. On success it calls `nextBackoff(displayer, true)` and stores the listener as `currentHandler`. On failure it records `lastFailureTime`, then launches a coroutine in the activity's `lifecycleScope` that takes a delay from `nextBackoff(displayer, false)`, waits, and calls `displayer.loadAd()`. `onClosed` calls `attemptLoad(displayer)`. The state these helpers act on (`backoffMillis`, `lastAttemptTime`, `minIntervalMillis`) all lives in `AdLoader`, and the helpers' names say little about what they do. So I am putting the logic in `AdLoader` as `updateBackoff` and `triggerLoad`, and the preloader calls those instead.

The call sites keep their arguments and their flow, so success, failure and retry timing should not change. `AdLoader` now takes a `FragmentActivity`, which is what `lifecycleScope` needs. A weight of 0 or less leaves the handler list empty and starts no load. I should check that `triggerLoad` still respects that, probably along with `minIntervalMillis`. Any other callers of the old helpers need a look too. Tests should pin down three things: success resets the backoff, repeated failures return the expected delays, and a close starts a new load only when throttling allows it.